When the Discover page opens and no app list has arrived yet, it shows the "no apps" empty-state message, as if the list were empty. Until a list arrives, the page should read as loading: the loading message stays visible and the empty-state stays hidden. The empty-state should appear only after a list has actually arrived with no apps in it.

Today the base fragment for the app lists, AppListFragment, decides the empty-state from `appList.size() == 0` alone. `appList` starts as a new, empty DiscoverAppList, so right after the view is created `refreshEmptyState` shows app_list_empty, even though nothing has been fetched yet. "Empty" and "not loaded yet" are the same condition in the code, which is the cause. I'll have the fragment remember whether a list has arrived. The adapter's DataSetObserver `onChanged` already marks arrival, so it sets that flag before it refreshes. The empty-state then shows only when the flag is set and the list has no apps. I keep the flag inside the fragment rather than making the list nullable, so subclasses that read `appList` are not affected. The class and method comments should describe the new rule.

The existing test still checks that the empty-state follows a list that arrives after the page opens. I'll add a test that opens the top page, taps the Discover menu item and, with no list kept and none fetched, asserts that discover_message is visible and app_list_empty is gone.